The sender e-mail settings show a DKIM record for each sender domain, and the domain authentication sheet has an authenticate button, but that button does not yet reach the server. A user who publishes the record cannot confirm that the domain checks out, and is never told why it fails. Pressing the button should send the domain together with the record shown for it, and the sheet should show the server's answer and its reason. A domain must be judged only against its own record. A missing record, another domain's record, or a domain no sender uses should each give its own clear message.

The sender e-mail view model can add a sender, and each preference it returns carries a DKIM record with a host name and a value. The authentication bottom sheet already takes a view model and the record for its domain. Its state, though, is the non-generic UiState from the preferences package, so a successful answer has no room for the server's reply. Nothing sends the domain and record to be checked. I plan a small AuthenticateDomainViewModel with one call, authenticateDomain. The new POST settings/senderemails/domains/authenticate endpoint returns a DkimAuthenticationResponse with the message, an is_authenticated flag and a dkim_verification error.

I keep this in a separate Hilt view model rather than adding it to SenderEmailPreferenceViewModel, because the sheet is already written against a view model of its own. I switch the sheet's state to the generic UiResult, aliased to UiState, so Success carries the response data. The request is a multipart body: a JSONString holding domain_name, host_name and value, plus the organisation id, which falls back to an empty string when there is none. A DkimRequestBody bundles the domain and the optional record. When the record is null, host_name and value are probably left out of the JSON altogether, and the server has to treat that as a record that does not belong to the domain. The view model also needs an entry in the Hilt component's view model map, and the API service needs the new method.

The test adds a sender on acme.example and takes its record. It then checks three reasons, reading either the dkim_verification error message on success or the error message on failure. The correct record for acme.example must report that nothing is published yet at mail._domainkey.acme.example. A missing record must be rejected as not this domain's record. The same record sent for gmail.com must say that no sender of the organisation uses that domain. Before each call the test resets the state to Loading and waits until it changes, so one answer cannot leak into the next check.